In headless pay's default scene, the sync presenter loads the pay info but nothing acts on it: no prepay is sent, so the caller never gets a status back and the flow stalls. Once the pay info arrives, it should be prepaid automatically, and progress should be reported through the usual status codes. The header comment should also describe this.

Today `registerListeners` in `PaySyncPresenter` calls the superclass and then registers two things: the presenter itself as `PresenterCallback`, and `loadingProcessor` as `LoadingView`. It then seeds `defaultPayMethodList` from the `default_payment` cache, refreshes pay methods and observes `PixBankStore`. Nothing is registered for the pay-info-loaded event, so the loaded pay info is never turned into a prepay, and `uiCallback` is never reached from that path. There is already a `payOnPayInfo` handler, probably defined on this class or its base, that prepays the loaded info.

The smallest fix is to register it as the `PayInfoListener` next to the other two registrations, which means importing `cashier.callback.PayInfoListener`. Registering it the same way as the others avoids reaching into the load path directly. One edge case: the comment notes that `registerListeners` can run more than once. Whether `registerCallback` replaces the earlier entry per interface or adds a second one still needs a look, because a duplicate listener could prepay twice. A test should cover the default scene against a local pay server. It should assert that `getPayInfo` is followed by a prepay carrying that info, and that the caller receives a status.